The native ad adapter for the CSJ network names its two extras maps backwards. The map holding the server-side placement id is called localExtra, and the caller-supplied map is called serverExtra. The same mix-up runs through the splash and reward adapters, the shared bidding-token helper and the ad loaders. Anyone reading or extending these adapters is easily misled. The names, and the comments that mention them, should match what each map really holds, with no change in behaviour.

Today `getBiddingToken` and `loadAd` take (context, serverExtra, localExtra). `loadAd` reads `placementId` from the third argument, which is named `localExtra`. `getBiddingToken` forwards the maps in the same order to `AdapterProxy.buildBiddingTokenMap`. That helper takes the placement id from its second parameter and reads `TB_UserId` and `adtype` from its first. `loadAd` also passes both maps in that order to `adLoader.loadAd`. The placement id is server configuration, so the third argument is probably the server map and the second the local one. That is worth confirming against the base `WMCustomNativeAdapter` signature. The behaviour is right; only the names are swapped.

I could keep the names and swap the arguments at each call site instead. That would change which map each key is read from and break loading. So I keep every position and rename the parameters to (localExtra, serverExtra). `placementId` then reads from `serverExtra`, and the loader gets `localExtra, serverExtra` in the same positions as before. The rename has to be made together in `buildBiddingTokenMap`, the splash and reward adapters, and each loader such as `NativeExpressAdLoader`, and their comments need updating too. Otherwise a name means one map in one file and the other map in the next. The other loaders behind `adLoader` still need a look. A test should check three things: the placement id comes from the third argument, the user id and ad type in the bidding token come from the second, and a null third map still makes the token helper return null.